The shared AppConstants fields that the sticker store, the emoji/sticker picker and the sticker adapter use have misleading names. The selected sticker pack's id sits in "authToken", its package in "apiKey" and its name in "contentType". The screen width is "itemCountLimit", the per-request sticker count is "imageQualityLow", and the Firebase topic is "stickerPackPrefix". Anyone reading this code will misjudge what these values are. Please give every such field a name that says what it actually holds, and update every use across the app. Nothing should change at runtime, including stored preferences, folder paths, request parameters and analytics.

Right now, when a pack is tapped in StickerStoreActivity, the pack's package, id and name are copied into AppConstants.apiKey, AppConstants.authToken and AppConstants.contentType. The download, the insertion of stickers, the activation and the analytics read them back from there. authToken holds the id as a string. It becomes part of the hidden folder name, Global.stickerDir plus "/." plus the id, and it is parsed with Integer.valueOf when stickers are saved. itemWidth is itemCountLimit divided by 3.2, so itemCountLimit is clearly a screen width. The request sends "tot_sticker" from imageQualityLow, whose value is "20". The messaging subscription uses stickerPackPrefix both as the topic and as the preference key for its one-time flag.

None of these names describe what the fields hold. They read like credentials, HTTP headers or image settings, so each use needs an explanatory comment. The same mismatch shows up throughout AppConstants: retryCount is compared against the sticker list size, stickerBaseUrl stores the chosen sticker's file path, and gridColumns is described as a single column. I'll rename them to match their roles: stickerPackId, stickerPackage, stickerPackName, screenWidth, stickersPerRequest, stickerPackTopic, stickerCount, selectedStickerPath and so on. I'll also correct the doc comments that go with them.

The comment on the click handler points at another option. The selection could be passed as arguments or intent extras instead of through static fields. I'm not doing that here. It would change control flow in several activities and the adapter, and the aim is a change with no effect on behaviour. Renaming keeps every read and write in the same place and makes the data flow readable, so a later restructure becomes easier to judge. Some behaviour stays as it is: Integer.valueOf on stickerPackId still throws on a non-numeric value, and notifyPackAdded still only toasts when offline. I'll keep the comments that describe these facts accurate under the new names.

The values must not move, because some of them are persisted or leave the app. The topic string "fdf_sticker_pack" doubles as the SharedPreferences key for the subscribed flag. If I renamed the value and not just the field, existing installs would lose the flag and subscribe again. The same applies to the dp and wallpaper topics, which I'm also renaming to dpTopic and wallpaperTopic. stickersPerRequest must stay "20" and framesPerRequest "5". The analytics bundle keys sticker_pkg_name, sticker_pkg_id and sticker_pkg stay as they are. The hidden folder pattern must still be "/." plus the id, or already downloaded stickers would not be found.

Other places need to follow. EmojiActivity reads the id, name, package, screen width, sticker count and selected path. StickerAdapter builds the hidden folder path in three places, and those must stay in step with each other. The frame-side fields, such as the old folderId, imageQuality and dataKey, are probably read in the frame and category screens, so those need a look. The compiler will flag any reference I miss, since the old names go away completely. Comments that mention the old names, like the one on the NumberFormatException, need updating too.

Tests should pin down the things that must not change. The topic and preference key strings stay the same, so a device that has already subscribed does not subscribe again. The request parameters still carry "tot_sticker" with "20" and "sticker_package" with the selected package. Stickers are still written to and read from the same hidden folder for a given pack id. itemWidth is still the screen width divided by 3.2, truncated; for example, 1000 gives 312. The picker's column value is still one seventh of the screen width.